When ingredients or classifications are reloaded or searched, the backing list is emptied, but the on-screen list is not told until the response arrives. In the meantime the visible rows can refer to entries that no longer exist, which risks crashes or stale taps. The on-screen lists should go empty at the same moment their data is cleared.

Right now ObtenerWebServiceIngredientes and ObtenerWebServiceIngredientesBusqueda call modelolistaIngredientes.clear() and then send the request. The adapter learns about the change only later, probably when the response handler fills the list again. Until then the RecyclerView still thinks it has the old row count. Any bind, scroll or click in that gap indexes past an empty list. The classification fragment has the same pattern in ObtenerWebServiceClasificaciones and its search variant, using listaClasificaiones and adaptadorClasificacionesa. I'll fix all four methods together.

The simplest fix is to call notifyDataSetChanged() on the adapter right after each clear(), so the view and the data agree before the request goes out. I'm not going to clear inside the response callback instead. That would leave old rows showing during a search, and if the request fails it would still need handling on that path. If the request errors, the lists just stay empty. A test should register an AdapterDataObserver on both RecyclerViews, run a search on ingredients and a reload on classifications, and assert that onChanged fires synchronously, before any network reply.